When the device file screen closes while its per-file existence checks are still queued, those checks keep running against the storage device even though the screen is gone. The checks should stop once the screen is closed, so closing the screen doesn't leave stray work or crash the loop that queues it.

Right now queryFileExist walks a copy of the file list and, every 100 ms, submits a FileExistThread to executorService. Each result comes back as event 833. onDestroy only calls super and then sends 1 to operateStorageDisk and setChannelCommand. It never touches executorService, so the executor outlives the activity and any checks already queued or still to be submitted carry on after the screen is gone. I'll call executorService.shutdown() in onDestroy. I'm choosing shutdown over shutdownNow because it simply refuses new submissions and lets an in-flight check finish, which is enough to stop the flood.

The catch is that the queuing loop is still sleeping and submitting on its own thread. After shutdown, submit throws RejectedExecutionException, so the existing catch has to take that too, alongside InterruptedException. The loop then keeps looping and printing stack traces until the copy is exhausted, which is noisy but harmless. A test should close the screen mid-query and confirm that no crash occurs and that no new checks are submitted afterwards.